The QR scanner fragment compares against bare integers: the camera permission check tests for 0, and the result sent back to the calling activity uses -1. A comment explains one of them, but the other has no note at all, and readers must know Android's values by heart. Replace these magic numbers with the named platform constants so the code reads clearly. Behaviour must stay the same.

In ScanQRCodePlainFragment there are two camera permission checks. One is in onResume and one is in the surface-ready path. Both compare the result of checkSelfPermission to a literal 0. onResume also carries a comment explaining that 0 means PERMISSION_GRANTED. The data callback passes -1 to setResult when there is a callingActivity, and nothing explains that value. The values are correct: PERMISSION_GRANTED is 0 and RESULT_OK is -1. Still, they are hard to read, and a future edit could easily get them wrong. I'll use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, add imports for PackageManager and Activity, and delete the comment that only explains the number. These are compile-time constants with the same values, so the camera start logic, the surfaceReady handling and the finish() call all keep working as they do now.

I'm doing the same cleanup across related code so the style stays consistent. That covers ScanQRCodeFragment's result codes and portrait lock, the Player state checks, the RelativeLayout rule, the orientation reset and the bottom sheet's expanded state. In each case the part of a comment that only decoded a number goes away, and the parts that explain intent stay. This is a pure readability refactor, so I don't need a new test. The existing behaviour to keep is this: with the camera permission granted, the camera starts. After a scan, ARG_RESULT_URL comes back with RESULT_OK when a caller is waiting for a result.